The updater code carries several naming mistakes that make it harder to read. The field holding the single updater-tool manifest is named in the plural, even though it only ever holds one manifest. The helper that builds a manifest-URL request has a lowercase "r" in its name, which breaks the project's camelCase convention. The shared base class also uses awkward local names such as "readed". These should be cleaned up with no change in behaviour.

Right now `FullUpdater` assigns `updateToolManifests` when a dependency's artifact type is `UPDATER_TOOL`, and it passes that field to `downloadExecutable` in `downloadApkgTool`. The field is declared in the abstract `Updater` and is also written by `LocalUpdater` and read in `verifyApkgTool`. It holds at most one `ProductManifest`, so the plural name suggests a collection that does not exist. I'll rename it to `updateToolManifest` in the declaration and at every use: the base class checks and hash comparison, the `LocalUpdater` read, and the two `FullUpdater` sites. Because the field is protected, any other subclass or test that touches it will stop compiling until it is updated. I still need to search the project for further references.

While I'm in `FullUpdater`, I'll fix `buildGetManifestUrlrequest` to `buildGetManifestUrlRequest`. It is private and only called from `downloadDependenciesManifest`, so nothing outside the class is affected. In the base class, `readed` becomes `bytesRead`, and the extracted file variable that is misleadingly called `preInstallScript` becomes `executableFile`. In `ManifestComparator`, I'll make the `findFile` parameters neutral. None of this changes any logic, conditions or messages. Existing tests for verifying and extracting the apkg tool should pass unchanged, so compiling the whole build and running the current suite is the real check.